In the group detail screen, confirming the delete action on selected contacts should take them out of the group only, not delete them. The removal must not block the UI thread. Afterwards the screen should leave selection mode and show the updated member list.

The group detail fragment can already filter its members through filterContacts, which rebuilds allGroupContacts from the dialer model on each call. What it lacks is a single entry point for the delete menu's OK to call with the selected contacts. contactsHelper.removeFromGroup does the database work, so I run it in lifecycleScope on Dispatchers.IO. That keeps it off the main thread and tied to the fragment's lifecycle. I do not launch a bare thread because that would outlive the view. Once it returns, I switch to Main. There I strip the group from each contact's in-memory groups list by matching id, so the model agrees with the database without a full reload. Then I turn off selectionMode, clear the adapter's selection, update the toolbar and refilter.

group.id is nullable, so I pass 0L as a fallback. Whether removeFromGroup handles that value sensibly still needs a look. The delete menu handler, probably in the adapter or action-mode code, has to be wired to call this function. A test should check that removed contacts disappear from the list but still exist as contacts. It should also check that selection mode ends and the toolbar resets.